The model classes, including MarketingVideoFlags, annotate their JSON field names with an unclear annotation, yf.b_2, rather than Gson's standard serialized-name annotation. We want every model to use the standard Gson annotation so the JSON key mapping is readable and dependable.

MarketingVideoFlags maps four boolean screen toggles to keys such as "screen_marketing_videos" and "screen_marketing_my_videos" through @b_2, imported from yf. The name says nothing about what it does. Whether Gson actually honours it depends on how that annotation is defined, and I still need to check that. The same pattern appears across many models: ReviewRating, ErrorResponse, TraceInfo, UnreadCount, ConfigResponse and others. Some import the annotation and some use the fully qualified yf.b_2. I will switch every one to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, including the value = form used in some files.

I am keeping the field names unchanged, even odd ones like screenPrisaVan, because other code probably reads them. Files that used the fully qualified form need a new import. I also need to search for any remaining uses of yf.b_2. A test should deserialize JSON with each key and confirm the matching field is set, and confirm that missing keys leave the booleans false.